The about screen, the settings screen and the splash screen each show the app's version name. They should all read it through the same consolidated utility that now also supplies the version code and the double-click guard. The about screen still depends on the old version helper, which is going away.

AboutActivity builds its "目前版本：" label from AppVersionUtils.getVersionName(this) and sets it on tv_version_name. The project is renaming and merging several utilities, and AppVersionUtils is being replaced by AppUtil2. AppUtil2.getVersionName reads the package's versionName and returns "" when it cannot be read. SettingActivity and SplashSGActivity are moving to it in the same sweep. If AboutActivity keeps its old import, it stops compiling once the old class is removed, so it has to move as well.

The fix here is only to change the import and the single call site. The label text, the title bar and the handling of the "contact_email" extra stay as they are. I could keep a thin AppVersionUtils that forwards to the new class, but that leaves two names for one job, and the point of the sweep is to have one. A check should confirm that the about screen still shows the installed versionName after the prefix. If the package info cannot be read, it should show just the prefix with nothing after it.